Several screens, the hot-article detail screen among them, cannot be built or opened because their view-binding classes look up typed views through a helper, `Utils.b`, whose name is unclear and which is probably not part of the binding library's `Utils` API. Every typed view field on the hot-article detail screen should be bound through the library's standard required-view lookup. The same view ids and the same "field '…'" error labels must be kept. That way the project compiles and a missing or wrongly typed view fails with a readable message.

In the constructor of the hot-article detail binding class, each field is filled from `source` by id. Fields kept as plain `View`, such as `item_hot_article`, `more_down`, `line`, `distribute` and `time`, go through `Utils.findRequiredView`. Every field with a concrete type goes through `Utils.b`. That covers the `ScrollView` body, the `ImageView`, the `TextView` counters `num2` to `num4_1`, the `LineChart`, the `PieChart`, the channel `LinearLayout`s and the `MyFullListView`. Each call passes the source, an id, a "field 'name'" label and the expected class. The label is used in the error raised when the view is missing or is of the wrong class.

The name `b` is unclear, and every typed lookup in these binding classes uses it. The untyped path already calls a named library method. The library's typed counterpart is `findRequiredViewAsType`, and it takes exactly the arguments `b` is being given: source, id, description and class. So `b` probably does not resolve against the `Utils` in use, and that is what breaks the build. The other binding classes that change alongside this one have the same pattern: `DistributeListActivity_ViewBinding`, `OverviewActivity_ViewBinding`, `DataPromotionFragment_ViewBinding` and the distribute-list adapter's ViewHolder binding. I will fix them all the same way rather than treating this screen on its own.

I could add a `b` method to some local `Utils`. That would leave a meaningless name in every binding class, and it means maintaining my own copy of library behaviour. Another option is to switch every typed field to `findRequiredView` and cast at the assignment. That loses the checked cast: a wrong type would surface as a bare `ClassCastException` with no field label. `findRequiredViewAsType` keeps the label in both failure cases, a missing id and a wrong class. It is also what the library itself expects for typed fields, so I switch each typed call to it. I leave the argument order, the ids, the labels and the classes exactly as they are. The untyped `findRequiredView` calls stay as they are.

The binding constructor only works if the ids it looks up match both the layout and the activity's `@BindView` annotations. The binding uses `R.id.lineChart` and `R.id.distributeListView`. The activity currently annotates `lineChart` with `R.id.linechart1` and `distributeListView` with `R.id.distribute_listview`, so those annotations change to match. The layout XML probably needs a look to confirm those two ids exist under those names. If an id is absent, binding will throw at startup with the field label rather than failing silently. In the same activity, calls to `distributeAdapter.setData` become `setItems`, including the `null` case used when a channel has no `PlatformInfo` tag. I still need to check that the adapter exposes `setItems` and handles a `null` list.

On edge cases: a view that exists under the right id but is a different class, for example a `LinearLayout` where `TextView` is declared, should now fail with a message naming the field. A required view that is missing should fail the same way as before, naming the field. Neither case should leave a null field for later code to trip over. Custom classes such as `StretchyLinearLayout`, `MyFullListView`, `LineChart` and `PieChart` must match what the layout inflates.

A test should open the hot-article detail screen and assert that every bound field is non-null and of its declared class. It should also click the three channel rows to confirm the distribute list updates. A smaller check can pass a view tree that lacks one id, for instance `pie_chart`, and assert that the thrown message contains "field 'pie_chart'". The same open-and-check approach applies to the distribute list, overview and data promotion screens.